Logs whose upload fails are lost when the next upload, which carries them again, fails too. Only the newest batch is kept for retry, and trimming the queue also drops an extra entry. Separately, when the server time base falls back to the device clock, log timestamps come out wrong. Failed logs should stay queued, within a bound, and timestamps should stay correct.

When an upload fails, the handler appends `logs` to the retry list, not `adds`. The batch being sent probably already includes earlier retry entries, so a second failure queues only the new logs and loses the older ones. The trim is also wrong. At 200 or more entries it replaces the list with `subList(49, size - 1)`. That skips the first 49 entries and the last one, and it keeps a view of the old list rather than a copy. I will re-queue the whole `adds` batch first, then trim. If the list holds 200 or more entries, I drop the oldest 50 by copying `subList(50, size)` into a fresh synchronized list, so the list stays bounded and keeps its locking. A test should fail uploads twice in a row, 50 logs each time, and expect at least 100 entries queued.

In the time sync, both fallbacks set `serverTimeBase` to `System.currentTimeMillis()`. Those are the branch for a negative base and the catch branch. The base is probably added to `SCTXUtil.elapsedRealtime()` elsewhere, which would count uptime twice. I will subtract `elapsedRealtime()` in both fallbacks, but I still need to check how the base is read. Separately, `BaseRequest` should count an attempt that returns no response, so its retry loop can end.